The message tests carry bookkeeping from planning in their names and docs: each test method starts with a job number such as j48_, j49_ or j53_, and the class comment points to "issue 7". Those labels mean nothing to someone reading the code or a test report. Test names and comments should describe only the behaviour they check, so the suite reads on its own.

Right now MessageJobsTest names its methods with a job-number prefix in front of a readable sentence. Examples are j48_aReplyToAnotherUsersCommentIsInThatUsersMessages, j49_aReplyToAnOfficialTopicIsInTheTopic and j53_aPushMarksTheRedDotAndOpenedStartsTheMessages. The class Javadoc also mentions "(issue 7)". The part after each prefix already says what the test checks, so I drop the prefixes and the issue reference. The descriptive names stay. I am not introducing new names.

These are JUnit 4 tests marked @Test. A prefix like this is sometimes there to force execution order, so I need to check whether the class or AppTest uses @FixMethodOrder. If the tests rely on running in that order, renaming would silently change the sequence. The file comment says the class has its own backend with seeded data, which probably keeps the tests independent, but I still want to confirm it. Other test classes that changed alongside this one probably have the same prefixes and issue references and need the same cleanup. I also need to check for anything that names these methods directly, such as run configurations or scripts. The test bodies and assertions stay as they are, so no new test is needed. Passing under the new names is enough.